The composable callback classes, ChatNavLambda2 among them, currently implement an unclearly named two-argument interface, pb.m_2. They cast the composer argument to an opaque type, k1.n_2, and return an unclear singleton, za.d0_2.a. That makes them hard to read and hard to line up with the standard Compose and Kotlin signatures the rest of the code expects. I want these callbacks expressed against the standard Kotlin function type, the Compose runtime Composer, and Kotlin's Unit. Their behaviour should stay exactly the same, so the code is readable and consistent across the chat, deal and red screens.

ChatNavLambda2 holds a caseIndex, a DealDetailState, a ChatColors navigator, an onClick, changedFlags and defaultFlags. Its invoke takes two Objects and switches on caseIndex, but every branch does the same thing. Each one unboxes the second argument as an Integer and calls DealBitacoraKt.renderEntrega with the state, navigator and onClick. It passes the first argument cast to k1.n_2, then k1.b_2.L(changedFlags | 1), then defaultFlags, and returns za.d0_2.a. The class declares pb.m_2 as its interface, and the @Override comment names the same type.

What needs fixing is the vocabulary, not the logic. pb.m_2, k1.n_2 and za.d0_2.a are opaque names. Callers and callees elsewhere are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling classes all get the same treatment: ChatLabelLambda, DealToggleLambda2, CompositionActionDispatcher, RedFormContent and DealStoreLambda. RedFormContent even takes a Function2 constructor parameter now, so ChatNavLambda2 has to match or the types stop agreeing. I'll swap the implemented interface and the @Override comment, change each composer cast to Composer, and return Unit.INSTANCE in all four branches.

I'm deliberately not merging the four identical branches into one call. The class comment already documents that caseIndex changes nothing, and keeping the switch keeps this rename purely mechanical. The same goes for k1.b_2.L: it stays as it is. Its meaning is unclear, and renaming it would widen the scope. The changedFlags | 1 arithmetic and passing defaultFlags through unchanged stay exactly as they are. The Integer unboxing stays too, because it keeps the ClassCastException behaviour for a wrong second argument.

One thing I still need to check is that renderEntrega's fourth parameter really is typed as Composer after the wider change. Otherwise the cast compiles but the call won't resolve. Any code that builds ChatNavLambda2 and stores it as pb.m_2 also needs updating. A test should invoke each caseIndex with a Composer and an Integer. It should assert that renderEntrega receives changedFlags with the low bit set (4 becomes 5) and defaultFlags unchanged, and that the result is Unit.INSTANCE.